The upload factory still refers to the carbohydrate unit type by its old name, and it reads the glucose target bounds through `lower`/`upper`. Elsewhere the codebase has already moved to the renamed carb-unit type, which notes now store on the `carbUnit` field, and to a range type exposing `min`/`max`. The factory needs to follow those renames so that it compiles against them. Its uploaded settings must stay exactly the same: the same target-range keys with truncated integer values, and the same carb-type string, with null treated as grams.

Right now `UniversalUploadFactory` imports the old carbohydrate unit type. It injects a `Provider2` of it into `mCarbohydrateUnitsSetting`. When it builds the miscellaneous settings, it reads `glucoseTarget.get().lower` and `.upper`, calls `intValue()` on each, and writes them under `valueGlucoseTargetRangeLowInMgPerDl` and `valueGlucoseTargetRangeHighInMgPerDl`. `transformCarbohydrateUnit` replaces a null unit with `GRAMS` and then treats ordinal 1 as servings. The problem is only naming. The unit type is now `CarbUnit`; `NoteEntity` stores it as `carbUnit` and `NoteTextUtils` compares against `CarbUnit.SERVINGS`. `RangeValues` now exposes `min`/`max`. Code still on the old names won't build.

My plan is a straight rename. I'll swap the import, the injected field's generic type, the method's parameter type and the local variable with its `GRAMS` default. Then I'll point the two bound reads at `min` and `max`. I won't change behaviour while doing this. The `intValue()` truncation stays, and so do the key strings and the null-to-grams fallback. I'll also keep the ordinal check instead of switching it to a comparison with `SERVINGS`. That comparison would be cleaner, but it's a separate change, and the ordinal check only stays right if `CarbUnit` keeps servings at position 1. I still need to check that the enum order really holds, because if it doesn't, the uploaded carb type silently flips. I also need to check that `min` is the lower bound and `max` the upper, not the other way round.

Other places that inject `Provider2<CarbohydrateUnit>`, or read `lower`/`upper` on the target range, probably need the same edit, so I'll search for them. A test should cover four things. Null and grams both give the grams string, and servings gives the servings string. A target range of, say, 70.9 to 180.2 uploads as 70 and 180 under the unchanged keys.